When Settings opens before the promoted-apps list has loaded, the "mKey" section stays empty and never fills in once the data arrives. The section should show the list whenever it arrives. Closing the screen should also stop preference changes from reaching the fragment.

Right now the fragment hands itself and "mKey" to the ad manager through setPreferenceData. The ad manager's completion handler does nothing for RequestPreferenceActivity, so the screen only fills if the data is already there at that moment. The fragment also registers itself as a shared-preference change listener and never unregisters. That leaves a destroyed fragment receiving callbacks for as long as the preferences object keeps it. My plan is to set the request code to RequestPreferenceActivity before calling setPreferenceData. The ad manager's completion path then inflates the stored activity or fragment, and it skips a fragment whose isAdded() is false. I'll also unregister the listener in onDestroy, before calling super.

A test should open Settings while the fetch task is still pending and check that "mKey" has no children. It should then run the task, idle the main looper, and expect the rows under "You may like..." to appear. The expected count needs to match what the completion path actually inflates.